When the dial pad opens while a call is in progress, the usual in-call choice never appears. The activity treats the phone as idle, and nothing offers a way to keep the keypad for touch tones or go back to the call. It should detect an ongoing call and show the chooser above the dial pad in place of the search results. Picking the touch-tone option should hide the chooser and leave the keys usable.

Today `isPhoneInUse` always returns false, and both `setChooserVisible` and `onDialpadChooserSelect` have empty bodies. Whatever path asks whether a call is running gets "no", and the chooser list (`dialpadChooser`) is never filled or shown. I'll have `isPhoneInUse` ask the `TelephonyManager` for its call state and treat anything other than `CALL_STATE_IDLE` as in use, so ringing counts as well as off-hook. `setChooserVisible` attaches a `ZalralixDialtactsActivity$DialpadChooserAdapter` the first time it has to show the list, then toggles between VISIBLE and GONE. Creating the adapter lazily keeps the idle case free of that work. `onDialpadChooserSelect(true)` just hides the chooser so the keys stay for DTMF. `false` asks `TelecomManager.showInCallScreen` to return to the call screen, which seems cleaner than building an intent by hand.

The Robolectric test sets the shadow telephony state to off-hook before the activity is built. It checks that `dialpadChooser` is visible, populates it, and expects three rows with the first reading `dialer_useDtmfDialpad`. Clicking that row must make the list GONE. That test depends on the item-click listener reaching `onDialpadChooserSelect(true)` for position 0. That wiring probably already exists, but I still need to check it, along with where `isPhoneInUse` is used to decide when the chooser shows.